The signing-code screen is supposed to show a QR code for the selected residential compound. Today the test is satisfied as soon as the signing-code data arrives from the server, even if no QR picture is ever drawn. The encoded link also only carries a bare numeric id ("?id=4001"), which doesn't say what kind of thing it refers to. Partners need a QR image that is actually displayed, and the link should clearly identify a residential compound.

Right now the test waits on `model.signingCodeData.getValue() != null` and then checks that the URL ends with "?id=4001". That only shows the view model received data. It doesn't show that `SigningCodeActivity` turned the URL into a bitmap and put it into the QR `ImageView`. So I want the first wait to be on what the user actually sees: grab `R.id.signing_qrCode` and wait until `getDrawable()` is non-null. That is a stronger and more honest check than looking at LiveData. I'm leaving the title assertion as it is.

The link format moves from "?id=<n>" to "?of=residential-<n>". The identifier then names its kind, so other kinds of code can presumably share the same endpoint later. The fake server's responses, and probably the activity or view model that builds or handles the URL, have to be updated to match. I still need to look at where the URL is produced.

After switching to 阳光花园, the test should still wait until the URL ends with "?of=residential-4002". That pins down that reselection fetches a new code in the new format. It might also be worth checking that the drawable is replaced, but the URL wait is enough here.